The material list screen still calls unclear helpers: a generic `inject`, the opaque `K()` and `J()` on its `EmptyView`, and `Logger.instance.log`. The component, `EmptyView` and `Logger` APIs are being moved to descriptive, per-screen names across the app. This screen needs to match them so it keeps building and behaves the same.

Today `onCreate` calls `activityComponent.inject(this)`. `onPrepare` calls `K()` on the `EmptyView` and `onHide` calls `J()`. `onDownloadError` logs through `Logger.instance.log`. The other screens are being moved in step: each gets its own injection method, `K`/`J` become `showEmpty()`/`showContent()`, and `Logger` is called directly without `instance`. So the old calls here probably stop compiling. I will use a screen-specific `injectMaterialListActivity(this)` on the component. The component interface probably needs that method declared and the shared overload dropped, and I still need to check that. I keep the mapping exactly: `K` becomes `showEmpty` and `J` becomes `showContent`, the same way the sibling screens map them. So `onPrepare` and `onHide` each put the view in the same state as before.

`onDownloadError` keeps calling `Logger.log` with `error.message.toString()`, so a null message still logs and toasts the text "null", as the comment says. The injection has to stay before `attachView` and `presenterFile.attach`. A test should check that `onPrepare` leaves the `EmptyView` in its empty state and `onHide` in its content state. It should also check that a download error with a null message still logs and shows "null".